Each table provider (CSV, Excel, DSJ, Parquet, BDAT, CDT, XPT and others) repeats the same loading-progress bookkeeping around its read. That means the started event with a chance to abort, the done event with row and column counts, and the failed event that must not hide the real error. The duplication invites drift between formats. The lifecycle should behave identically for every provider and be defined once.

Today every provider's provide method fires LOADING_STARTED through fireProgressEventOrAbort. It then reads inside a try. On success it fires LOADING_DONE with the table's counts. It catches IOException or RuntimeException, fires LOADING_FAILED, attaches any listener RuntimeException to the original via addSuppressed, and rethrows. The block is copied almost verbatim, but not exactly. Parquet, BDAT and CDT pass local row and column counters to LOADING_DONE, while the others ask the table. I want a single protected helper in the abstract base class that takes the load as a lambda throwing IOException. A plain Supplier cannot throw the checked exception, so I need a small functional interface. The helper reports table.getRowCount() and getColumnCount() for every format. The counters used in those three providers probably equal the table's own counts, but that should be confirmed.

Providers whose try-with-resources body is long get a private read method, and provide delegates to load. The abort from the started event still happens before any resource is opened. A failure closing a resource now surfaces inside the lambda, so it still leads to LOADING_FAILED. Tests should check three things. A failing read fires LOADING_FAILED and rethrows the same exception. A listener throwing on failure appears as suppressed rather than replacing it. LOADING_DONE carries the table's counts.